The bank picker on the card-selection screens is bound under an unclear class name, access$1700. That name says nothing about the widget, which is a scrolling carousel that keeps its position. It makes the view bindings hard to read and easy to get wrong. The bindings should name the bank-list view by a descriptive type, and every screen that binds it should use that same type.

Today this binding looks up R.id.RvBank with Utils.findRequiredViewAsType and casts it to access$1700 before storing it in rclBanks. The other card-selection bindings do the same: the Shaparak and plain SelectCard activities, and ActivityCardTransferSelectCardNew, whose field is RvBanks. The type name gives a reader no hint that this is the bank carousel. The Shaparak activity also declares its rclBanks field as Config$NamedValue$Builder, which does not obviously match the type its binding asks for. I want one descriptive type, PositionKeepingScrollView, used in both the field declarations and the bindings. I'm changing the class name in the binding's import and in the findRequiredViewAsType argument rather than relaxing the lookup to a plain View. A plain View would make every caller cast, and we would lose the typed failure that findRequiredViewAsType gives. The comment next to the lookup needs to name the new type too.

The view id, the field names and the "field 'rclBanks'" message strings stay as they are. The same work covers the card-holder carousels in the NFC and special-service bindings, which move to DiscreteScrollView. The activity fields, the adapters that feed the carousel and the scroll transformer have to be renamed in step, or the project won't compile. The remaining activities still need a look. A test should inflate each card-selection layout and check that binding succeeds with rclBanks set to a PositionKeepingScrollView.